After a rotation or any other recreation of the main screen, the home tab duplicates itself, because the restored fragments and freshly created ones pile up. The friend list and its actions should keep working after recreation, with only one home screen present.

At the moment MainActivity.onCreate always builds a new LocationFragment and MyFragment and adds both to main_content, hiding MyFragment, whether or not savedInstanceState is present. When the activity is recreated, the FragmentManager has already restored the old instances. The new ones get stacked on top of them. That is probably where the extra HomeFragment comes from. It also means the locationFragment and myFragment fields point at the new copies, while the restored copies stay alive but are never used. I'll add the fragments only when savedInstanceState is null, and give them tags. On recreation I'll look them up by those tags so the tab switching still has valid references. I'm not choosing to remove and re-add on every create, because that would throw away restored state for no gain.

In the friend-list test I'll build the activity with setup().recreate(), which acts like a rotation. The test should pin down that exactly one HomeFragment exists among the manager's fragments. It should also check that the friend rows, including 体验账号, still render and that actions on them still work. Other tests probably need adjusting too, wherever they depend on what the main screen shows on first launch.